The Files screen misbehaves in three ways. Deleting a file from the Favourites tab does not reliably leave that tab showing the correct list. A move into the public download folder that cannot complete appears to lose track of the file, when the caller should get back the original path and the file should stay where it was. Leaving the video player with the back button should hand the caller an OK result. I want all three behaviours fixed and pinned by tests, so that deletes, failed moves and closing the player leave the library consistent.

The Favourites tab is page 1 of the ViewPager. Its list starts with an ad row and a date header, so the first real file sits at adapter position 2. Deleting works through the row's menu entry (the id llShare, whose name is unclear for a delete action) and then the yes button of the confirmation window. The row should go at once. After that the page has to reload its whole list rather than only patch out one item, which probably means a full notifyDataSetChanged. I can pin that down by registering an AdapterDataObserver and waiting for onChanged specifically, since a plain item removal would fire a different callback. Afterwards the rows should read "ad date kept.mp4": the favourite I deleted is gone, the other favourite stays, and the non-favourite never appears.

For the move, the cleanest way to force a failure is to delete the public download directory from getPublicDownloadDir and create an ordinary file in its place, so nothing can be moved into it. Calling moveToCacheDir with both flags true must then return the original path unchanged, and the source file must still exist. If the helper currently returns a target path regardless of success, the stored bean would point at nothing. The production side of that helper still needs a look to make the failure path return the input.

In the existing player test, with no ad fill the handler keeps a pending message. I add a back press there and assert that the shadowed result code is Activity.RESULT_OK, before the controller is torn down and the file marker is checked. The player's back handling probably needs to set that result explicitly. These tests sit alongside others in the same change that cover the splash countdown, HLS conversion and the refused login, but this file only pins the Files behaviours.